The shared tab-strip factory is called `createCommonCommonNavigator2`. The doubled word and the numeric suffix do not say how it differs from its siblings, and it is used across many screens. The function should get a name that describes its behaviour, and every call site should move to that name so readers can tell which navigator builder they are using.

The helper in the views package builds a CommonNavigator for a MagicIndicator from a list of titles, an optional AdapterConfig and, in several callers, a trailing lambda. That lambda receives the tapped tab index and callers use it to set a pager's currentItem. The "2" in the name hides this. The distinguishing trait is the tab-click callback, so I'm renaming the function to createCallbackCommonNavigator. I'm not changing its signature, because callers pass arguments both positionally and by name (context, items, config), and those must keep compiling.

This is a pure rename. The declaration changes, and every import and call site changes with it: MyCollectActivity, ChatCollectActivity, ChargingOrderActivity, ELifeFragment, HomeMediaActivity, HomeFragment, ForumFragment, MediaSearchActivity, PrivacyToolActivity and DailyOrderFragment. I'll search the project for any leftover reference so nothing stays unresolved. Behaviour should not change, so the test is that the project compiles and that tapping a tab still moves the pager in the screens that pass a callback.